RouteResultAssembler and many similar callback classes are written against short, unclear interface names such as h_2 and d_2 from an i.b.z package, with methods named a. They should use the standard RxJava functional interfaces and method names. This makes the code readable and keeps it consistent with the reactive library the app uses.

Today RouteResultAssembler implements h_2 from i.b.z. Its four-argument method is called a, and it builds a RouteResult from a MapEntry plus three other inputs for OrderListPresenter. The names say nothing about the contract. In neighbouring classes, two-argument equality testers implement d_2 with a boolean a. RegionInfoErrorHandler already uses apply, but on j_2. These line up with RxJava's Function4, BiPredicate and Function, so I am switching each class to the real io.reactivex type and renaming the method to apply or test. I am not keeping the old aliases and adapting to them, because an extra shim layer would only spread the unclear names further.

The body of apply stays as it is; only the import, the implements clause and the method name change. The same has to happen in the other predicate classes and in the subject usage in OrderRouteTracker. Any callers that still reference h_2 or d_2 need a look. A test should feed four inputs through apply and confirm that the assembled result is unchanged.